Opening the external contacts page does nothing useful today. The launch sends a fragment key with a stray "ser" suffix, "ExternalContactFragmentser", so the host cannot resolve the external contacts screen. Separately, when the merged contact/profile lookup fails, the caller's callback never hears about it, so waiting UI such as loading dialogs can hang. Both should behave correctly, and tests should guard them.

The intent rewriter behind openExternalContacts puts "ExternalContactFragmentser" into the fragment_key extra. Every other route uses the bare fragment name, such as "OrgContactFragment" or "CrmListFragment", so this is a typo. The external contacts screen probably never resolves. The existing test in ContactInterfaceImplTest asserts the typo and so locks it in. I fix the string in ContactInterfaceImpl$48 and change the expected value to "ExternalContactFragment". Keeping the typo and teaching the lookup an alias would only hide the mistake.

The second problem is in ContactInterfaceImpl$10$1, the inner callback that merges contact data with user profiles. Its onException is empty, so a failure is swallowed. I forward the code and reason to the outer callback, with a null check because callers may pass none. The test builds the inner callback around an outer one that holds a Got and calls onException("500", "down"). It checks that the error arrives as "500:down". The same pass also tidies the null-callback branches in $31, $32 and $33, so a missing service no longer leads to a null dereference. The ContactListsTest and UserProfileActivityTest cases cover the UI effects, such as the external contacts row click and the loading dialog closing when a lookup fails.